On the order detail screen, tapping convert always shows "兑换成功" with the coins spent, opens the gold page and closes the order, even when the exchange request fails or the server rejects it. Users are told they spent coins they didn't. Only a real success should show that message and move on. A failure should say "兑换失败" and leave the user on the order. Raising the quantity before the balance has loaded should not crash. The "press again to exit" window should stop leaving a stray timer thread behind.

Right now the convert branch of onClick calls awardHttp.addConverAward and then, without waiting, shows the success toast. The toast computes the spent amount as award.getAwardPrice() times tv_count. The branch then starts MyGoldActivity and finishes. The request method in ConvertAwardHttp only logs in its onSuccess and onFailure handlers, so the activity never learns the outcome. That is why a network failure still looks like a success.

I'll give addConverAward a final HttpListener<String> parameter. Its response handler will call listener.onSuccess with the body on success and listener.onFinish on failure, with a null check on the listener. That follows the HttpListener pattern the screen probably already uses for other requests. The comment http class gets the same treatment for AddComment. In the activity, the toast, the navigation and finish() move into onSuccess. onFinish shows "兑换失败". The server probably answers some rejections with HTTP success and a body of "false". So onSuccess checks for exactly that string and sends it through onFinish, which keeps the failure message in one place. I won't put the toast in the http class, because it has no Context and should stay free of UI. Any other callers of addConverAward will need the new argument, and that still needs a look across the project.

addCount compares (nowCount + 1) times the price against userMoney.getTotalMoney(). The comment on getTotalMoney says userMoney stays null until the first successful result. A tap on plus before then throws. I'll treat a null userMoney as not enough coins, so the user sees "金币不足！" and the count doesn't change. I'll update that doc comment to match. Letting the count rise with no balance known would defeat the check.

The back-press logic sets isExit from a TimerTask on the Timer's own thread while the UI thread reads it. I'll mark it volatile so the reset is seen. Each `new Timer()` also starts a thread that nobody cancels. I'll keep a reference and call timer.cancel() inside run() after clearing the flag. Switching to a Handler would also work, but keeping the Timer touches less code.

Tests should cover these cases:
- A failed request shows "兑换失败" and does not finish the activity.
- A "false" body behaves the same way.
- A real success still shows the price-times-count toast, opens MyGoldActivity and finishes.
- Tapping plus with userMoney still null shows "金币不足！" without a crash.
- With a balance of 250 and a price of 100, the count can reach 2 but is refused at 3.
- Two back presses within 2000 ms exit, and after the window the first press only toasts again.